The splash screen code, along with several other classes, still casts values to types they already have, for example wrapping each PrefController.loadParam result in a String cast. These casts add noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In SplashActivity, two calls wrap PrefController.loadParam in an explicit String cast. One is the static changelogo field read from "Change_Logo". The other is the "downvid" lookup that decides whether a cached video counts as fully downloaded. Assigning straight to a String with no cast only compiles if loadParam already returns String, probably through a String signature or a generic return inferred from the default argument. So the cast does nothing except produce redundant-cast warnings. I prefer to delete the cast rather than change loadParam. The call and its null and "succ" checks stay as they are, so the video-or-logo decision is unchanged.

The same cleanup goes in the other classes: SplashActivityBefor, the adapter list access, the SuggestionInfo lookup, CustomTextView, and JzvdStd. One change differs in kind. In ShareNewsUtils, removing the extra parentheses must keep the int arithmetic in the same order, multiplying before dividing. A compile check and an unchanged splash run should confirm nothing moved.